Each Robolectric test class opts into instrumenting the app package by itself so the app's wall clock follows the test's clock. PlayerWatchTest also slices its own waits. Test classes should get a device-like, test-driven clock without these per-class annotations.

LifecycleTest currently carries a Config annotation that sets instrumentedPackages to MainActivity, with a comment saying this lets System.currentTimeMillis follow the test's clock for the pause and stop windows. PlaybackTest has the same annotation for its stall timer. PlayerWatchTest instruments the whole package, sets the clock in a Before method, and splits long waits into 250 ms slices so the VLC thread's timers keep pace. This per-class setup is repeated and easy to get wrong. One class instruments only MainActivity while another instruments the whole package.

I plan to move this into Host. launch() will set SystemClock to a device-like date, and "wait" will advance the main looper in slices of at most 250 ms and drain after each one. With that in Host, LifecycleTest no longer needs the Config annotation or its import. The remaining work is to check that the pause and stop window tests in LifecycleTest still pass without the instrumentation. The last slice of a wait that is not a multiple of 250 must also stay short, so the total time advanced matches the requested wait.